When scanning for listen boxes, the debug log line for each found BLE device serializes the whole BluetoothDevice object to JSON. That is heavy and fragile for a platform object. Log the device in a simple, readable form instead, and drop the now-unused JSON helper import.

In the scan handling of ListenBoxBleUtil, a device passes when it is not already in deviceList, has a non-null name, and has a name containing "cchip-stroy". Each such device is logged through EasyLog.d with ClassOrJsonUtils.toJson(bluetoothDevice). BluetoothDevice is an Android framework class, so reflecting it into JSON probably walks internal fields. That does extra work on every scan hit and may fail or yield noise, just to write a debug line. String interpolation of the device calls its own toString, which is cheap and probably gives the address. That is enough to identify a box, and the name is already sent through connectCallBack.sendLog.

I don't want to hand-build a string from name and address, because plain interpolation covers the need without extra code. Nothing else in this class appears to use ClassOrJsonUtils, so I remove the import. Before dropping it I grep the file to confirm. The filter, the list add and the callback stay as they are. I don't think a unit test is worth it here. A quick scan on a device should show the new log line with no exception thrown.